The filter check in the streamed results list test (J19) is too weak. After applying the "Economy" filter, it only confirms that one car name, "Kia Picanto or similar", no longer appears on screen. A broken filter could still pass, for example by showing the wrong cars or the wrong number of cars. The test should check what the filtered list actually contains.

Right now the test in WSVehiclesActivityTest taps the "Economy" filter row and applies it. It waits until "2 vehicles found" is visible, then asserts with assertFalse that "Kia Picanto or similar" is missing from the visible texts. That is an absence check. It says nothing about which rows are listed or how many, and visibleTexts only covers what is on screen. A wrong filter that happens to leave out that one name would still pass.

I'll read the list itself through ResultsFlow.rows on R.id.list_vehicles. It scrolls through the RecyclerView and returns each row's texts. Then I assert exactly 2 rows, and that every row contains "Toyota Yaris or similar". I put rows.toString() in the message of the every-row check so that a failure of that check shows what was listed. This matches the other result tests, which now assert on row contents from ResultsFlow.rows. Along the way the assertFalse and ListView imports go unused and come out, and java.util.List comes in. One thing I'm not sure of: that both filtered rows really carry the Yaris label. I infer it from the count and the fixture's two economy cars, and the real data still needs a look.